The rental ad calendar editing screen, and several other screens, cannot get their view models from Hilt. The `_HiltModules` holder classes have the right shape: a binds method and a key provider. But Dagger never sees them as modules, so the view model factory has no entry for these classes. The screens should resolve their view models through the standard Hilt view model lookup again.

Right now `RentalAdEditCalendarViewModel_HiltModules` is only a container with two nested classes. `BindsModule` declares an abstract `binds` that takes the view model and returns a `ViewModel`. `KeyModule` has a static `provide()` that returns true. Nothing in them is annotated, so Dagger does not treat either class as a module. The abstract method never becomes a multibinding, and the boolean never lands in the key set. Hilt's view model factory works from a map of view model classes, and a class that is missing from that map can't be built. That is probably why these screens fail.

The fix is to mark the classes as modules and install them in the scopes Hilt expects. `BindsModule` goes into `ViewModelComponent`, with `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` on `binds`. `KeyModule` goes into `ActivityRetainedComponent`, with `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` on `provide`. I use `LazyClassKey` rather than a plain `ClassKey` so the map matches the key type Hilt's internal map expects. Other view models have the same gap, including Balance, RideAlerts, SimpleTalroMexWeb, RideOrderDetail, AddPaymentCardWeb, VerifyPhoneNumber and CreateRentalAdWeb. Each holder needs the same treatment with its own class key, and the order of the nested modules doesn't matter. A test should confirm that the calendar screen and each affected screen get their view model through the Hilt factory without a missing-binding error.